The favorites settings screen has one dedicated coroutine class for each folder action: lock with PIN, hide, lock, clear and rename. Each class repeats the same normalization of kind and slot, so keeping them in step is tedious and error-prone. The kind normalization also goes through an extension import that the other favorites view models are dropping. The settings view model should run these actions through the shared folder-update, visibility and clear jobs and use the same kind normalization as its siblings. Every action must keep its current behavior.

Right now FavoriteSettingsViewModel launches a separate block per action. FavoriteLockFolderPinCoroutine locks the folder only when the PIN matches, and a wrong PIN does nothing. FavoriteSetFolderHiddenCoroutine and FavoriteSetFolderLockedCoroutine write a flag after normalizing the kind and coercing the slot into 1..16. The locked one does no PIN check, so it can unlock as well as lock. Clear and rename have their own classes too. folders(section) calls the normalizeKind extension on section.kind. The sibling view models are moving to a static normalizeKind call, and this file should use the same route so every folder lookup builds its key the same way.

I'm pointing the view model at the consolidated jobs. Both PIN-lock and rename go to FavoriteFolderUpdateCoroutine. The two uses pass arguments in a different order (pin then folder, versus folder then name), so I need to confirm that each call resolves to the intended constructor and doesn't cross-wire pin and name. setHidden and setLocked both go to FavoriteFolderVisibilityCoroutine. The trailing int chooses the flag: 0 for hidden, 1 for locked. The existing doc comment already says 0 selects hidden, so the code and the comment have to agree. clear goes to FolderClearCoroutine with a trailing 22. What that value means is unclear to me, so I need to check what FolderClearCoroutine does with it before relying on it. The null arguments look like continuation slots, and they probably just need to be passed through.

I'm not deleting the old per-action classes. Other files still edit them, now with their own normalization helpers, so something may still reference them, and that needs a look. Whatever path a write takes, it has to produce the same normalized kind and the same 1..16 slot as the readers and unlock keys elsewhere. Otherwise a hidden or locked flag would land on a different folder than the one being displayed.

Tests should cover several cases. setHidden must change only the hidden flag, and setLocked only the locked flag, in both directions. Lock-with-PIN must lock on a correct PIN and leave the folder untouched on a wrong one. Rename must store the new name on the right folder. Clear must empty that folder only. folders() must return the same folders for kind variants that normalize to the same value. Slots outside 1..16 must map to the clamped folder.